The group voice channel journey test for using a skill on another member takes shortcuts. It launches the props screen directly with hand-built arguments, polls for text in a sleep loop, checks skill results by reading the fake server's store, and opens the statistics screen through a handcrafted intent. Because of this it does not show that a user can reach these screens by tapping through the app. The test should follow the real path a user takes, starting from the online list and ending at the weekly statistics, and assert only what appears on screen.

The test signs up Amy and Dan, makes Amy a super admin with a balance of 300, and reads the first AV chat's groupId into a local channel variable. After Amy sends a message, the test calls AVChatRoomPropsActivity.Launcher.launch with arguments built for Dan and that channel. It then sleeps in a loop of up to 40 tries until "Chat room level 1" appears. After tapping btn_skill it reads server.store.skillUses and Amy's balance. Later it reaches AVChatRoomStatisticsActivity with an Intent carrying group_id. All three of these are back doors. If the online list, the member card's use-skill entry or the toolbar menu broke, the test would still pass.

I want the test to walk the same taps a user would. From the channel, I click image_online_list, then "Dan", then the button labelled with R.string.use_skill. I assert that the current screen is AVChatRoomPropsActivity and that it shows "Chat room level 1". For Dan to appear in the online list, he probably has to be a member of the channel's IM group. So inside the existing synchronized block I add his id to server.store.imGroups under the channel's groupId, creating the set if it is missing. With that in place the channel local is no longer needed, and I drop it.

I considered keeping the store assertions on skillUses and balance as a second check. I drop them because the story should be judged by what the user sees. The arena record "Prop freeze 1" and the statistics lines still prove that the freeze landed and was counted. I also drop the polling loop. Reaching the props screen through clicks and shown() should settle it, and if it does not, that points to a real timing problem that should fail the test.

For statistics I go back from the skill square, click toolbar_more, and then click av_chat_room_admin_list, which I expect leads to the room statistics. That entry is only there for an admin, and Amy is a super admin, so the path depends on that setup staying in place. I also tighten the assertion to the exact text "Amy\nActive point: 1\nSkill point: 1". The loose contains checks could pass with the points attached to a different row, and the exact block ties both counts to Amy. This relies on shown() joining text with newlines in that order, which I still need to confirm against how the statistics row renders.

The imports for assertEquals, Intent and AVChatRoomStatisticsActivity become unused, so I remove them. The test should pin down that each entry point opens the expected screen: the online list, the use-skill button and the toolbar admin list. It should also check that a skill used through those taps shows up in the arena record and in Amy's weekly counts.